The season list fragment no longer builds against the reworked shared list code. The list-fragment base, the page adapter and the common extension helpers have been reshaped, so the season page needs to catch up: first-page loading, view binding after creation, the empty check and the "no more" footer. It also needs a way for the surrounding pager to get the page's own view, since the pager sizes itself to that view's height. Season lists should load, page, show the empty hint and image, and report their height exactly as they do now.

Today the fragment uses the old shared API. It overrides loadData, which forwards the cursor to fetchSeasonList. It hooks view setup through onViewCreated2, where it gives the loading view a fixed height of 400 raw pixels. It reads the empty-hint string through CommonExtKt.getAppString. initAdapter calls adapter.isDataEmpty to choose a height, and updateNoMoreState calls adapter.notifyNoMore. Each of these names probably changed in the other files, so the fragment breaks at compile time rather than at run time.

The base list fragment now probably wants a separate first-page entry point. LowPriceMoreFragment handles it by overriding loadFirstPage and forwarding to loadFirstListPage, and I will do the same here so both screens follow one pattern and paging behaviour stays in the base class. loadData keeps forwarding to fetchSeasonList, with its continuation parameter written without the generic bound so it matches the new override. The other changes are plain renames: bindViews replaces onViewCreated2 and still calls super first; isEmpty replaces isDataEmpty; showNoMore replaces notifyNoMore; the helper class becomes CommonExtKtKt. I will keep the odd 400 raw pixels in bindViews, and the comment about it, untouched, because changing it would alter what users see.

The pager needs the page's own view to track its height. The smallest fix is a public method that returns getView(), rather than having the pager reach into fragment internals. It can return null before the view exists or after it is destroyed, and callers will need to allow for that. The null-adapter branch in initAdapter stays as it is, so the height fallbacks still apply: the visible empty view's height first, then 400dp. updateNoMoreState still assumes createAdapter has already run, as its comment says. I will keep that assumption and not widen the change.

A test should pin down a few behaviours. The first page loads through the new entry point and later pages load with the cursor. An empty result shows the empty hint and image, and initAdapter returns the empty view's height while that view is visible. Reaching the end shows the no-more footer. The page-view accessor returns the fragment's root view once it has been created. Any other subclasses of the season base probably need the same first-page override, and that still needs a look.